The sing engine is built on a worker thread. If the owning screen is destroyed before that build finishes, the engine that gets built later is never deleted. If building or configuring the engine throws, the error is only logged, so the owner waits for ON_READY forever and a half-configured engine may be left behind. The owner needs a clear failure signal, and an engine that finishes building after teardown must be cleaned up.

Right now the worker's run method assigns SingEngine.newInstance straight to mEngine and then configures it. onDestroy deletes mEngine only if it is non-null at that moment. So if onDestroy runs first, the engine that is created afterwards is leaked, and there is no way to tell the worker to stop. The catch block only logs, so the owner is never told about a failure. I'll add a destroyed flag and guard both sides with a lock on the manager instance. onDestroy sets the flag and deletes any engine that exists. The worker builds into a local, and inside the lock it either deletes the new engine and returns (if destroyed), or publishes it to mEngine. Because the check and the publish happen under the same lock, onDestroy either sees the engine and deletes it, or the worker sees the flag.

On failure the catch block deletes a partially configured engine unless onDestroy already did, because deleting twice is probably unsafe. It then clears mEngine and sends a new ON_INIT_ERROR message, so owners can react instead of hanging. Existing handlers probably ignore unknown what codes, but that still needs a look. Tests should cover destroy before creation finishes (the engine is deleted and no ON_READY is sent), a throwing configuration (ON_INIT_ERROR is sent and the engine is deleted once), and the normal path (ON_READY is still sent).